Several classes in the app spell out support-library types by their full package names inline. Examples are `android.support.v7.app.AppCompatActivity` in class declarations and `android.support.v4.app.Fragment` in method signatures. This makes declarations long and inconsistent with the rest of the code, which uses imports. The types should be referred to by their simple names through normal imports, with no change in behaviour.

In this file, `AppIntroActivity` extends the fully qualified `android.support.v7.app.AppCompatActivity`. The inner `IntroPagerAdapter` takes an `android.support.v4.app.FragmentManager` and returns an `android.support.v4.app.Fragment` from `getItem`. `IntroSectionFragment` extends the fully qualified `Fragment` too. `FragmentPagerAdapter` and `ViewPager` are already imported from the v4 packages, so the inline names are just noise. I'll add imports for `Fragment`, `FragmentManager` and `AppCompatActivity` and use the short names. Before that, I need to make sure the file doesn't also import `android.app.Fragment` or `android.app.FragmentManager`. A clash there would make the simple names ambiguous or point them at the wrong type, and that is the main reason someone might have qualified them in the first place. The visible import block has no such imports, but I'll check the rest of the file.

The same cleanup applies to other classes as a purely textual refactor. Those are the settings, change-password, reminder and list activities, the v4 `Pair` in `AddDashlistActivity`, `AppCompatImageView` in `TouchImageView`, and `BackgroundColorSpan` in the widget factory. No test is needed beyond the build compiling. The overridden `getItem` signature must still match `FragmentPagerAdapter`, and the intro pager should behave exactly as before.